The Telegram notification parser mishandles some titles. A group or person name that merely contains '@' makes it swap person and group. An empty person name, or text ending in a lone emoji half, crashes it with an index exception. Names should be assigned by the actual separator, and odd input should parse without crashing.

Right now, after the title matcher splits it, I swap group(1) and group(2) whenever title.contains("@"). Any '@' anywhere, even inside a group's name, flips the roles. The check I really want is on the separator. Group 2 probably starts right after the separator and one space, so the character at matcher.start(2) - 2 is the separator. I still need to confirm that against the pattern. Comparing that one character to '@' limits the swap to titles like "Anna@ Family".

Two crashes also need fixing. The phone-number check calls Character.codePointAt(personName, 0), which throws on an empty name. I guard that call with !personName.isEmpty(). The '+' test can stay as it is, because startsWith is harmless on an empty string. In the emoji loop, text.substring(i, i + 2) goes past the end when a surrogate-looking char is the last one, so I clamp the end to text.length(). Tests should cover a group name containing '@' with a ':'-style separator, an empty person name, and text ending in a lone high surrogate.